The helper that sets up the nested image and file list calls the binding adapter through short, unclear member names (l, G, M, h), with a two-argument lambda for setup and an explicit holder parameter for binding. That makes it hard to read, and it differs from the other setup code that is being moved to the readable adapter API. I want it in the same readable style, with the same row types, layouts, order and binding behaviour.

Right now setupImageRecycler passes `linear(0).setup` a lambda that takes the adapter and an unused RecyclerView as explicit parameters. For each of ItemType.IMAGE_RECYCLER_HOR and ItemType.FILE_RECYCLER_VER it checks whether the class is an interface. If it is, it registers a FileTypeProvider through `l(...)`. Otherwise it writes into the map returned by `G()`. It then hooks `M` with a BindingViewHolder parameter and stores any nested RecyclerView in mRecycler, keyed by `h()` cast to ItemType. The logic is fine. The problem is that these names say nothing. The other setup sites are moving to `addInterfaceType` and the `typePool` property, and some of them are receiver-style lambdas typed as `BindingAdapter.(RecyclerView) -> Unit`.

I'll give `setup` a receiver lambda and bind `this` to a local `adapter`. That keeps the body's shape and keeps the change small, rather than rewriting every call as implicit-receiver code. The same goes for `onBind`: I bind `this` to `holder` and read the bound item from `_data` in place of `h()`. I keep the interface/class branching as it is, because interface types and concrete types still go into separate pools. I keep the registration order and the layouts too, and the HashMap keying still means rebinding a group replaces its earlier entry. I should check that `_data` on the holder returns the same bound model `h()` did, and that `typePool` is the same mutable map as `G()`. A test should show that both rows inflate the no-title layouts in image-then-file order, and that after binding, mRecycler maps each ItemType to its nested RecyclerView.